The repository SDT that the repository procedures pass around holds only a GUID. That makes it useless for anything beyond identifying a repository. A caller who asks for a repository, or lists the repositories, should get back each repository's numeric id, name, namespace, description and default authentication type name along with the GUID. A caller who updates a repository needs to be able to supply its name and description. Until the SDT carries these values, the display, listing and update operations on repositories have nothing to read from or write into.

Today SdtRepositorySDT is a thin GXXMLSerializable with a single protected String field for the GUID. It has a getter and setter for that field and an initialize() that sets it to the empty string. Any procedure that wants to describe a repository can only hand out or receive that GUID.

The repository procedures need more than that. repositoryapi in "Display" mode reads a row by GUID and fills the SDT with the id and the trimmed GUID, name, namespace, description and default authentication type name. In "Update" mode it reads the name from the SDT and rejects an empty one with error 177. getallrepositories builds one SDT per matching row within the filter's Start and Limit, with the same six values. Apart from the GUID getter and setter, none of those accessor calls compile against the current class, so the fix is to give the SDT the missing members.

I'll follow the pattern the class already uses rather than introducing a different shape, such as a map of properties or a nested record. That means one protected field per property, named gxTv_SdtRepositorySDT_<Property>, with matching getgxTv_/setgxTv_ accessors. The callers already use exactly these names, for example setgxTv_SdtRepositorySDT_Defaultauthenticationtypename. The id is an int, since repositoryapi assigns A1RepId straight into it. The rest are Strings. I'll also broaden the class comment so it says which procedures hand it on and what it carries.

The edge case that matters is initialization. The String fields must default to "" and not null. repositoryapi compares the name against "" with GXutil.strcmp to raise error 177, and trims the GUID before falling back to the cache repository's GUID when it is empty. A freshly constructed SDT has to behave as "nothing given" in both places. So initialize() sets every String field to "" and the id to 0. I still need to check where the base class calls initialize(); I assume it does so from the constructor, as GeneXus SDTs usually do. The XML serialization side, meaning any read/write of elements for these properties, probably also needs a look, so the new fields round-trip if the SDT is ever serialized.

A test should construct a SdtRepositorySDT and assert that the id is 0 and all five strings are "". It should then set each property and read it back, checking that the values are kept independently. At the procedure level, it should pin down the following. Display with an empty GUID returns the current repository with all six values filled. Update with an empty name yields error 177. getallrepositories returns SDTs whose fields match the stored rows.